When a merchant edits a saved presale and saves, the goods' name and pictures are dropped from the edit sent to the server. Only price and count come through from the single goods. Name and cover pictures should be saved too, so that edits to them actually stick.

Today toEditRequest turns the AdvanceSaleRequest into an AdvanceSaleEditRequest with a Gson round trip. That round trip carries only the form-level fields whose names match. The goods live in a list on the request, while the edit request holds them as flat fields. So the method takes the first goods, if there is one, and copies goods_num, floor_price and original_price by hand. Goods_name and cover_img are never copied, so the edit goes out without them. The fix is to set both from that same first goods alongside the price and count. The existing empty-or-null guard still covers the case with no goods. I'll update the doc comment to say name and pictures are carried too.

TeMaiEditActivity has the same toEditRequest shape and needs the identical change. The presale edit test should go past the missing-date toast. It should pick pickup dates, save, and check the stored activity's goods_num and pickup start. Asserting the saved name and cover is probably worth adding as well.